The shared base class that discussion, message, suggestion and content screens extend is called MediaBaseActivity2. The name says nothing about what it does, and the "2" suffix hides how it differs from other media bases. It should be renamed to reflect its album-based image picking, so readers understand it.

AddDiscussionActivity currently extends MediaBaseActivity2, an abstract BaseActivity subclass. It holds imageFileList and related lists and imports AlbumListActivity, so its real job is picking images through the album screen. The trailing "2" is unclear and suggests a second version of some other media base. Renaming the class, and moving its file to match, to a name that reflects the album-based picking fixes that at the source. Adding a wrapper or alias would leave the confusing name in place.

This is a pure rename with no behavior change. The package stays org.ixnozo.supervisor.android.activity, so in this file only the import and the extends clause change. Every other subclass has to be updated too: TestActivity, AddMessageActivity, AddSuggestionActivity and AddContentActivity. I still need to search the project for any other references, such as reflection, manifest entries or proguard rules, that might name the old class. Compiling and a quick smoke test of image picking on each screen should be enough to confirm it.